The fraud holds screen cannot show the statistics of how many works were held and released over a chosen date range. Moderators need these counts, with both end dates included, in the screen's stats card. This means the holds API must expose the stats request.

Today TaskListApi only has getList, which sends GET moderator/fraud-holds with a free-form QueryMap. Nothing asks the server for hold statistics, so AdOrdersViewModel's loadStats has no call behind it on the holds repository. The view model also takes an AdvertisingListRequest, which looks like the wrong repository for this screen. I am adding a getStats method for moderator/fraud-holds/stats. It takes two explicit @Query parameters, date_from and date_to, instead of reusing a QueryMap. The endpoint has exactly two required parameters, and naming them keeps callers from misspelling the keys. The dates go as ISO strings, so the caller converts LocalDate with toString.

Other changes come with it. A loadStats extension on TaskListRequest passes the result through FraudStatsSerializer. AdOrdersViewModel switches to TaskListRequest, and its dependency wiring probably needs a look. A test should pin both ends of the range as inclusive, the exact query keys, and the ISO format sent for dates such as single-digit months.